The login binding base class, like the project's other binding bases, extends a base type and takes a component type whose names are unclear and that are not the standard data binding types. Subclasses and anything expecting ordinary data binding classes cannot treat it as one. It should be a normal data binding base, still with two observable models.

Today LoginBinding4 extends N_2 and its constructor takes an l_2 binding component. It passes root, a local field count of 2 and the component up to the parent, then stores the four views: usernameInput, forgotText, loginButton and passwordInput. The mPasswordModel field sits alongside them. The unclear base and component names keep the class outside the regular data binding hierarchy. I am changing the parent to ViewDataBinding and the parameter to DataBindingComponent, and replacing the old imports.

The super call changes to the standard order of component, root, then count. The count stays 2, one per model, as the existing comment requires, and the field assignments do not change. The same rename goes into the other binding bases. Those still call super(root, count, bindingComponent), so I need to check that the new parent accepts that order too. Subclasses' constructors probably pass the new component type and also need a look. A test should build a LoginBinding4 subclass and check that its local field count is 2 and that each view is stored exactly as passed.